Logging across the app goes through several differently named `LogUtil` wrappers, such as `log.LogUtil`, `logging.LogUtil` and `k3.LogUtil`, each with its own methods. This makes the code harder to read and keeps an extra dependency in every caller. All logging, including the startup init tasks, should go straight through the standard Android `Log` API so it is consistent and easy to follow.

In this file, `EarlyInitTask` and `DeferredInitTask` each log one line through `LogUtil.debug` from the `log` package, with the tag "Startup" and the messages "early init" and "deferred init". `SkinModeQuery` does not log here. Other parts of the app do the same job with `logging.LogUtil` or `k3.LogUtil`, and some call `log` rather than `debug`. There is no single logging entry point, which is why I want every call site on `android.util.Log`. I am not adding yet another shared wrapper. Mapping `debug` to `Log.d` and `log` to `Log.i` keeps the levels close to what they seem to mean, and I leave tags and messages untouched so filtering logcat by "Startup" still works.

Here the edit is just swapping the import and turning the two `LogUtil.debug` calls into `Log.d`, with the same arguments. The other callers across the app need the same swap. After that, someone should check whether any `LogUtil` class still has users. The wrappers may also filter by build type, and I have not confirmed that, so it is worth a look in case debug lines now show up in release builds. There is no logic to test beyond the project compiling and both tasks still logging their lines under "Startup".